The community comment list screen is hard to maintain and test. Its image loading chains calls with single-letter method names like `a(...)` and `c(...)`, so it is hard to tell which drawable is the placeholder, which is the error image, and what `c()` does. Its thumbnail and text-formatting helpers also have different names from the ones other community screens use. Tests cannot start a comment request directly or read back the comment at a given list position. I want the screen to read like the rest of the community code, and I want its request and list contents open to package-level checks.

Today the comment list activity loads topic thumbnails and user avatars through Glide chains written with single-letter method names. From how the same chain is written elsewhere, `a(drawable)` is probably the placeholder, `c(drawable)` the error image, and the bare `c()` the center crop. The thumbnail URL comes from `AppUtils.getResizedImageUrl`. Topic and comment text go through `DisplayUtil.formatDisplayText`. The other community views being reworked (the topic list adapter, topic content view, reply content view and view helper) now use `Glide.with(...).load().override().placeholder().error().centerCrop().into()`, `AppUtils.getThumbnailUrl` and `DisplayUtil.formatText`. So this activity is the odd one out, and a reader has to guess what each call means.

I'll rewrite both Glide chains here with the readable names. I'll keep the existing order: override, then placeholder, then error, then center crop. The drawables stay the same: `image_default` and `image_default_error` for the topic picture, and `login_icon` for both placeholder and error on the avatar. The topic thumbnail keeps its square size from `R.dimen.space_20x`, now built with `getThumbnailUrl`. Both places that format text switch to `formatText` with the same arguments. I'd rather move this file onto the shared helper names than keep local aliases, because aliases would leave the duplicate names alive. I still need to check that `getThumbnailUrl` and `formatText` behave like the helpers they replace, and whether the old names can go once nothing else calls them.

For testing I'll open two small seams. `requestComments` drops `private` and becomes package-private. That lets a test in the same package call it and check that `requestId` is set from `requestService.requestCommentList`, which is passed `this.hashCode()` and `getTicketOrLogin(false,false)`. A wider visibility isn't needed. The adapter gets a `getComment(int position)` accessor next to `clear()`. This lets a test or the activity read an item without reaching into `items`.

The accessor has to be careful at the bounds. It returns `items.get(position)` only when `position >= 0 && position < items.size()`, and `null` otherwise. That covers negative positions, an empty list after `clear()`, and positions at or past the end, which can happen with header offsets or a stale click. Callers must handle `null`. The existing try/catch around image binding stays as it is. The branch that hides the image and shows formatted text when a topic has no pictures stays unchanged apart from the helper name.

A test should check that `getComment` returns the right item for 0 and for size−1, and `null` for −1, for size, and on an empty adapter. It should also check that calling `requestComments` stores the id that the request service returns.